The host-side UI job tests each choose their own wait length: one call waits 5, the next 10, 20 or 30, and activity waits use 5 or 20. Nobody can say why one screen deserves more patience than another, and a slower machine makes the short waits fail at random. The tests also "click" by calling a view's performClick or a Compose node's OnClick action directly, which is not what a user's tap does. I want one shared wait policy for all of these tests, and every click to go through one helper that acts like a real tap.

Right now every wait in these settings tests carries a number: `TestHost.awaitUntil(10, ...)` for the clear-cache screen, 30 for the legal popup's page and the manage-subscription destination, 20 for the guide reader. `awaitNextActivity(app, 20)` runs after the splash screen, and the base class's `nextActivity()` hard-codes 5. These numbers are guesses made one call at a time. The same pattern runs through the onboarding flow, the plan-change jobs and the settings base class, so each file adds its own mix of limits that has nothing to do with how slow the host is.

The clicking is just as scattered. Compose nodes are pressed with `config[SemanticsActions.OnClick].action!!.invoke()`, and Android views with `performClick()`. The legal popup's consent checkbox, the debug menu's "Water tracker" and "Add water for some day" buttons, and the settings entry point in the base class all use one of these two calls. Both go straight to the handler. That probably skips whatever a real tap would run into first, such as a node or view that isn't ready to take input. A test could pass even though a user could not do the same thing.

My plan is to let `TestHost` own both decisions. `awaitUntil` and `awaitNextActivity` get a default limit, so callers give only a description of what they wait for. A new `TestHost.tap` takes either a `SemanticsNode` or a `View` and presses it the way the app would see a tap. I could instead pick one "safe" number and pass it everywhere, but that keeps the noise at every call site and the next person will tune it again. Owning the default in `TestHost` leaves one place to adjust. The helpers `click`, the switch toggle and `open` in the settings base class move to `tap` and to the default wait as well, so the job classes inherit the change.

One spot needs care: `GuidesTest`. Its wait loop clicks "Flat belly guide" and then looks for the next started activity, retrying until a `PdfGuideActivity` intent shows up. Once `nextActivity()` uses the full default wait, each pass would block for the whole default before clicking again. The outer loop's own limit could run out after very few retries. So inside that loop I call `TestHost.awaitNextActivity(app, 5)` directly and keep the inner wait short, leaving the outer `awaitUntil` to govern the total. This is the one place where a number stays on purpose. Elsewhere, `nextActivity()` changing from 5 to the default only lets the FAQ, subscription-page and debug-menu checks wait longer before they fail, and I think that is harmless.

Beyond this file, the onboarding flow test, `SettingsJobsTest`, `PlanChangeJobsTest` and probably other job tests need the same update, because the old overloads that take a number in first position either go away or stop being the normal form. `TestHost` itself needs the default-limit parameters and the two `tap` overloads. I should check whether any remaining caller still relies on a very short wait, like the picker's "a step goal" check, and whether the default is too long for them.

For verification, the existing job tests are the main check. The legal popup still has to reach "the acceptance date", the debug menu still has to open `AddWaterToTrackerActivity`, and the guide still has to open its reader. Beyond that, `tap` deserves a small check of its own: it should refuse a target that a user could not press, instead of silently calling the handler. A timed-out `awaitUntil` should still report its description, so failures keep saying what they were waiting for.